The coupon picker hands its chosen coupon back to the order screen with a bare result code 4. Other screens do the same with their own magic numbers. This makes the caller/callee contract hard to follow and easy to break. Each result should use a named code shared with the screen that receives it.

Right now UseDiscountCouponActivity finishes in two places, with the same result. One is a delayed callback after an item is tapped. The other is the confirm click, which may send a null "item" if nothing is checked. Both bundle the coupon under "item" and call setResult(4, intent). PlaceOrderActivity is probably the caller that matches on 4, but that literal lives in two unrelated files with nothing tying them together. The remark, address and bank-card screens have the same problem. So I'm replacing the literal with PlaceOrderActivity.USE_DISCOUNT_ASURE, which keeps ownership of the code with the receiving activity. That follows the pattern I'm applying to ADD_REMARK_ASURE and EDIT_ADDRESS_ASURE.

I'm putting the constant on the receiver rather than on a shared constants class. That way each pair of screens defines its own protocol. The constant must keep the value 4, and PlaceOrderActivity's onActivityResult needs to compare against it too. Both finish paths must change together. A test should start the coupon screen for result, pick a coupon (and also confirm with none checked), and assert that the returned result code equals the constant and that "item" arrives as expected.